The dispatcher factory and the repositories that consume it are typed against an unclear `J_2` coroutine type, and they point at an `AppModule` that has no defined home. They should be typed against the real `CoroutineScope` and read from the app-wide module, so the dependency graph resolves and compiles.

Right now `DispatcherProvider` is a Dagger `Factory<J_2>`. Its `get()` and its static `provideDispatcher` return `J_2`, which is really just whatever `module.provideDispatcher()` gives back, run through `Preconditions.checkNotNullFromProvides`. `J_2` is an unclear name, and `AppModule` is not imported. The module I'm setting up in the `di` package defines `provideDispatcher()` as a singleton `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.IO`. So the factory has to be typed as `CoroutineScope`, and it needs to import `di.AppModule`.

I'll keep the factory uncached, as its doc says, because the `@Singleton` on the module method decides sharing. The same type swap has to happen everywhere else: `AppComponent.getCoroutineScope()`, the `Provider<...>` fields and `newInstance` signatures in `PromoDialogRepositoryFactory` and `HelperRepositoryFactory`, and the app-wide graph's imports. Those two repositories take the scope in different argument positions, and that ordering has to stay as it is. Any remaining `J_2` references probably still need a sweep. A test should check that `get()` returns the module's scope instance and that a null from the module throws.